The Koin factories for the in-memory caches (challenge nearby-stores, challenges, rebates, reward nearby-stores, coupons) still accept a nullable qualifier. They also pass the dispatcher under an argument name the data sources no longer use. Update them so each cache always joins a specific, named Clearable set and builds against the current constructor.

Today ChallengeNearbyStoresSingle takes a Qualifier? and passes it straight to scope.getSet<Clearable>(qualifier). A null qualifier probably resolves to some default or unnamed set, so an instance could quietly join the wrong group, and a bulk clear meant for one set would miss it. Every call site of these factories appears to have a real qualifier, so I am making the parameter non-null. That moves the mistake to compile time. Keeping the nullable type and checking it at runtime would only hide the problem. I am making the same change in the sibling factories, including CouponsSingle, which has no dispatcher, so they stay consistent.

The in-memory data source constructor now names its context parameter singleThreadedContext. That name suggests callers must supply a confined, single-threaded context. The factory still passes the same dispatcher value and now uses the new argument name. Whether that dispatcher is really single-threaded still needs a look. Any remaining callers that pass null or use the old argument name need updating too. A test should resolve each factory with a qualifier and check that the instance lands in that qualifier's Clearable set.